The activity that shows the promo video and then reveals the mod list is hard to read because its names are misspelled or don't describe what they hold. Examples are a method called launchViideoProgresser, another called prepareListContentAdnAdapter, a field named pa for the preview adapter, listRecyclerOver for the list, spanAnimatedText for text that is never animated, synchAnimation, and mLine. I want these renamed to plain, accurate names so the next person can follow the flow: animation starts, list is filled, list is shown. Behavior must not change at all.

This activity has two branches. In one, it sets the long pricing text on top, styles the start of it as bold and larger, and makes the help URL clickable through a ClickableSpan. It also loops a promo VideoView and then starts a progress animation. The animation's start callback looks up the RecyclerView and attaches the PreviewAdapter with the parsed modifications. Its end callback reveals the list and hides the progress bar. The logic is fine. The names are the problem. launchViideoProgresser has a typo and describes a video when it actually runs a progress bar animation. prepareListContentAdnAdapter has "Adn" for "And". The fields pa and listRecyclerOver say nothing, and synchAnimation and meterProgressBar are misleading. spanAnimatedText holds a SpannableString that is never animated. mLine and eq are odd too.

The fix is a pure rename inside this file. The private method becomes startProgressAnimation and its local animator becomes progressAnimation. The bar it drives becomes progressBar. The list setup method becomes prepareListAndAdapter. The fields become adapter and recyclerView. The span becomes spannableText, the loop variable becomes line, and the caught exception becomes e. I'm not also restructuring anything here. The code has some tempting targets: span indices computed four times via indexOf, a hardcoded 26 and 89, and the reader not closed in a finally. Folding those in would mix a behavior-neutral rename with real changes and make the review harder. They can come separately if wanted.

Scope check: both renamed methods and both fields are private, so no other class can reference them. That makes the rename self-contained. The one caller of the old progress method sits in onCreate's first branch and has to be updated. The animation's onAnimationStart calls the list method by name, and the try block and updateVisibilityNow use the fields, so those need updating too. The comment in onAnimationEnd names listRecyclerOver, so it should mention recyclerView instead, or it will point at a name that no longer exists. I should search the file for any remaining occurrence of the old names after renaming. Resource IDs such as R.id.video_progressIndicator and R.id.magic_recycler1 stay as they are, because renaming them would touch layouts. The class name white also stays, since it is probably referenced from the manifest and other activities.

One subtle point is shadowing. The new field name recyclerView must not collide with a local of the same name elsewhere in the class. The local ProgressBar is called progressBar, while the existing field is progressBelow, so those don't clash either. Inside the anonymous ClickableSpan and AnimatorListener, the renamed outer members still resolve to the outer instance, since no inner members share those names. The adapter field keeps its eager initializer, so it is still non-null when setAdapter runs.

Ordering is unchanged. onAnimationEnd still relies on onAnimationStart having assigned recyclerView. If parsing throws, the catch still logs under "PARSE_ERROR" and no adapter is attached. The list is still revealed empty, as before.

For testing, a compile is the main gate. Beyond that, I'd want an instrumented check that the list view starts hidden, becomes visible once the 9700 ms animation finishes, and that the progress indicator goes GONE. I'd also check that the adapter item count matches the entries in the JSON asset the activity reads. A quick manual check should confirm that the bold and larger prefix and the clickable help link still render and respond. This confirms the span code behaves exactly as it did before the rename.